Several screen files import everyday types through short, unclear package names, such as f3.DrawScope, os.Function0, ps.Intrinsics or s4.Dp, even though the same simple names exist in Compose, the Kotlin standard library and the JetBrains annotations. This makes the code hard to read and navigate, and hard to build against the real libraries. These imports should point at the proper library packages, and the behaviour of every screen should stay the same.

Right now this file pulls DrawScope from f3, FontWeight from h4, Painter from j3, ComposableLambdaKt from o2, Unit from or, and Function0/1/2 from os. Intrinsics and SourceDebugExtension come from ps, NotNull/Nullable from pv, and the rounded-corner shape types from r0. Dp, IntOffset and TextUnitKt come from s4, ComposeUiNode from u3, and PopupProperties from w4. Each simple name matches a known type, so I will map it to its home package: the androidx.compose.ui graphics, text, unit, node and window packages, androidx.compose.runtime.internal, androidx.compose.foundation.shape, kotlin and kotlin.jvm.functions/internal, and org.jetbrains.annotations. The code below the imports uses only simple names, so only the import block needs to change. The bodies stay as they are. I won't add aliases or a shim package, because they would keep the unclear names in use.

I'll only rewrite an import when I'm sure of the target. p4.Preview, w4.AndroidPopup_androidKt and z3.PainterResources_androidKt stay as they are for now and need a separate look. This means w4 is only partly moved: PopupProperties goes to androidx.compose.ui.window, and the popup function does not yet. The sibling screen files need the same mapping, including StringsKt, Scope, TextOverflow, DrawableRes, MapsKt and KFunction, so that the files stay consistent. The check I need is that every touched file compiles against the real libraries with no duplicate or leftover short imports, and that the previews still render.